After files are copied or cut and then pasted through the folder screen, the folder file list goes stale when the user returns. The clipboard also still holds the pasted entries. When a paste succeeds, the list should show the current folder contents and the clipboard should be empty, so stale entries cannot be pasted a second time.

The fragment probably launches FolderActivity for cut with request code 1 and copy with request code 2, though I still need to check the call sites. Nothing in the fragment listens for the result, so two things are left behind. The clipboard keeps its entries, and the listing still shows what was there before the paste. refreshFolder only takes just-deleted entries out of the adapter. It does not rescan, so it cannot pick up files that a paste adds or moves. That makes a full reload the right refresh here.

I'll override onActivityResult and act only on RESULT_OK for codes 1 or 2. In that case it clears ClipboardHelper and calls reloadFolder. The reload is guarded by currentPath != null, because the fragment may come back before any folder is set. A cancelled result has to leave the clipboard as it is. A test should cover both outcomes: after a successful result the clipboard is empty and the listing is reloaded, and after a cancel nothing changes.